In the adapter classes, the row-binding code has redundant casts of list elements to MessageBean, even though the list already yields that type. Listener parameters also have placeholder names like arg0. Tidy this so the binding code reads plainly, with no change in behaviour.

In getView, each bound field reaches the row's bean by casting messageList.get(position) to MessageBean. That is the title, the creation time run through Long.parseLong and getFormatedDateTime, and the content. The casts are probably left over from an untyped list. If messageList is declared with MessageBean as its element type, the get call already returns MessageBean, so I can drop the casts and call getTitle, getCreateTime and getContent directly. I need to confirm that declaration in the field first, because without it the code would not compile. The click listener's parameter is named arg0 and is never used, so I rename it to v.

The same cleanup applies to the related adapters. In ChatMsgAdapter, arg0 becomes widget and createYea becomes createYear. In ProvinceAdapter, arg2 becomes parent. CommercialAdapter and OrderAdapter each have one redundant cast to remove. Nothing about runtime behaviour changes: parseLong still throws on a non-numeric createTime, and the expand/collapse toggle is untouched. A test should only confirm that title, time and content bind exactly as before.